The AdRenderComponent constructor declares locals that are never read: one holds CachedSource.UNSET, and two hold the initial-size constants of MapSource and SetSource. They add noise and likely trigger unused-variable warnings. The same leftovers appear in other wiring classes. They should go, and the way the component wires and caches its sources must not change.

The constructor assigns `unset` from CachedSource.UNSET, `mapSize` from MapSource.INITIAL_SIZE, and `setSize` from SetSource.INITIAL_SIZE. Nothing after those assignments refers to them. The cached wrapping uses an instanceof check on CachedSource. The LinkedHashMap is sized with CollectionUtils.capacityFor(2), and the loader list is created with a capacity of 1. So the three locals only cost readability and warnings. Reading a static constant probably has no side effect we depend on, though it might force class initialization. Those classes are used a few lines later anyway, so dropping the reads should not change anything we can observe. I am deleting the declarations only. The nearby comments describe the instanceof pattern, the capacity of 2 and the SetSource argument order, and they stay true, so they stay as they are. I am not touching the constants themselves, because other code may still use them. That needs a check before anyone considers removing them.

AppComponent and RendererGraph have the same leftovers, `unset`, `mapSizeHint`, `setSizeHint` and `listSizeHint`, and they get the same cleanup. No behaviour changes, so the existing wiring tests are enough. They should confirm that every binding still resolves and that each cached source is wrapped at most once.